Two bugs in the calculated discount rate. A rate built with the two-argument constructor and no type throws NullPointerException when its type name is shown, so its tree node label cannot be built. Setting its value to null stores the text "null" instead of clearing it. The label should render without error, and null should really clear the value.

Right now getDiscountRateTypeName switches directly on type. A switch on a null String throws NullPointerException, and the two-argument constructor allows a null type. Anything that calls it, probably getNameTreeNode, then fails. I could add a separate null check before the switch. I would rather switch on StringUtils.defaultString(type). An empty string matches none of the cases and falls through to the branch that returns type as is, which here is null. I still need to check that no case label is the empty string. A test should build new DiscountRateCalculate("5", null) and pin the exact getNameTreeNode text, with "null" in the result part.

In setDiscountValue, String.valueOf(value) turns null into the text "null", and both the comparison and the stored value use that text. Objects.toString(value, null) keeps null as null in both places. That also changes the change check. If calculate is already null and null is set, StringUtils.equals now sees no difference, so the parent setter does not fire. Before, it saw "null" as different from null and fired.